The doctor list test (opened the way a type-14 banner opens it) waits only for the number of list requests to grow after picking a title and then a keyword. It never checks that the list actually shows the new results. The keyword-filtered response is also registered only after the tap. As a result, the final step opens doctor "1", which is probably a row left over from the unfiltered first page. The test can pass even when filtering never updates the list, and it depends on timing. It should confirm that each filter repopulates the list and that the doctor opened comes from the filtered results.

Right now the test picks the first title in the title adapter and waits until two requests have reached "OpenDoctorProvider/1.0.0/list". It then clicks the parent of the "双眼皮" text, calls AppFlow.idle(), registers doctors(11, 10) and waits for a third request. Counting requests only tells me the app sent something. It does not tell me the response arrived or reached the adapter. Since the filtered answer is queued after the click, that request may be served whatever was queued earlier. The closing assertion expects doctor_id "1", which fits a list still showing its first page. So the test pins down stale data rather than the filter's result.

I want each step to wait on what the user sees. Before tapping the title I queue doctors(21, 10). Before tapping the keyword I queue doctors(11, 10). After each tap I wait until the first row of the doctors adapter carries the matching id, "21" and then "11". I'll add a small helper, firstId, that reads adapter.getData().get(0), casts it to DoctorListResultBean and turns getId() into a string. That needs an import of DoctorListResultBean. My reading that doctors(n, …) starts its ids at n is an inference from the existing "1" expectation, and I should check it in the helper.

I prefer this over keeping the request counts and adding more idling. Any fixed idle guesses at timing, while the first-row id is exactly the state I care about. The request at index 2 is still the keyword-filtered one, because the title tap and the label tap each send one request after the initial load. So the check that its body contains "positionId":"2" and "labelsIds":"9" stays as it is. The AppFlow.idle() after the label click is no longer needed, because the wait covers it.

One edge case: get(0) on an empty list would throw inside the waitFor condition. The list is filled by the first page before any of this runs, so that should not happen, but how waitFor handles an exception from its condition still needs a look. The tap on doctor 0 now has to open DoctorDetailActivity with doctor_id "11". That proves the opened doctor comes from the filtered page and not from the initial load. Separately, the toast helpers are moving into AppFlow.toast() in other tests. This test doesn't read toasts, so it needs nothing from that move.